The asset form screen needs to know which site it works on, whether it was opened for a site or for a ticket. It also needs a way to open the camera for one photo slot of the form. Right now the navigation target offers neither, so callers repeat the branching themselves.

Today AssetNavigationTarget is a sealed, Parcelable interface with two cases. SiteTarget carries a site, and TicketTarget carries a ticket whose site is reachable as ticket.site. Every caller that wants the activity's site has to switch on the case itself. The view model now does this for siteId, and it also has to handle a nullable navTarget. I want one method on the interface, getActivitySite, returning a nullable Site2. SiteTarget yields its site and TicketTarget yields ticket.site. Because the interface is sealed, the when stays exhaustive with no else branch. The site may be null for SiteTarget, which is why the return type is nullable.

For the camera, I'm adding a companion function, toCamera(formIdentifier). It builds a NavDirections against R.id.navigate_to_camera and passes the identifier as "form_identifier" in the arguments bundle. Hand-writing the directions avoids depending on generated Safe Args classes. The cost is that the argument key must match the camera destination's declared argument name, which still needs a look in the nav graph. A test should check that each target case returns the expected site, and that the returned directions carry that action id and key.